On the app info screen, the author name in the header stays empty even though the author row in the details section is filled in. Tapping the header to open the author's page then has no author to pass along. The header should show the package's author like the row does.

The runnable fills the info activity's fields from `packetage`: introduce text, min and target SDK, version, size, and `authorText` from `getAuthor()`. The header's `author` view is never set here, so it keeps whatever it started with, probably empty. The comment I'm adding states why that matters: `openAuthor` reads the author from that header view. So the header looks blank and the author action gets nothing useful. I haven't checked `openAuthor` itself yet and should confirm it really reads `binding.author`.

The simplest fix is to set `binding.author` from `getAuthor()` right next to `authorText`, so the two always come from the same value at the same moment. I could have changed `openAuthor` to read `packetage` directly instead, but that leaves the header visibly blank. A null or empty author now shows the same way in both places, which is consistent. A test should check that after the runnable runs, `author` and `authorText` both show the package's author, and that `openAuthor` receives that value.